The custom material list screen no longer builds against the code around it. The shared feature-flag object now exposes one readiness flag that every video screen checks, and the other video activities already use it, but this screen still reads an older name. The download listener's completion callback, the view model's results accessor and the adapter's item list type have also changed. On top of that, two layout-manager calls use unclear short names. The screen should compile again and keep its current behaviour for paging, the horizontal download strip, download completion and the early exit when the base API is not ready.

Right now onCreate finishes the activity when ArkValue.gContext is null or FeatureFlags.baseApiInited is false. The sibling screens (the tag screen, the material screen, the photo-movement and template-list screens) read three different spellings of this flag between them. All of them are being moved to one readiness flag, so this check has to read the same one. The logic stays the same: log "base api need init", finish, and return before anything is inflated. The observer reads mainViewModel.results with a Resource<CustomVideoData?> type. The view model now exposes getResults() with a non-null data type parameter, so both the Observer generic and the onChanged signature have to match it. I still keep the resource.data != null check, because the status branch relies on it.

The scroll listener calls layoutManager!!.f2() to get the last visible position, and the download strip's LinearLayoutManager calls E2(0). It is unclear why these names are used. From their use they clearly mean findLastVisibleItemPosition() and setOrientation(0), which is horizontal. I will call the real LinearLayoutManager methods so the load-ahead check and the strip orientation keep working. I am keeping setOrientation(0) rather than writing the constant, so the value does not change.

The download listener's completion callback is now named onDownloadComplete. The override that logs and calls updateConfirmButton() has to be renamed, or it no longer overrides anything and the confirm button stops updating after a download. The list the observer builds for the adapter has to be MutableList<MaterialVideoItem?>, which probably matches the adapter's updated setter signature. The items I add are still non-null.

I could add an alias for the old flag name instead of touching every activity, but the other screens are already moving to the single name, and two names for one flag would let them drift apart again. Other implementers of the download listener and other callers of the view model still need a look. A test should check three things. First, the activity finishes without inflating views when the readiness flag is false. Second, loading more is triggered when the last visible item is near the end while scrolling down and the list is idle. Third, the confirm button updates when onDownloadComplete fires.